The order comment goods row binding, which shows one GoodsItem's picture, name, spec, buy count and price, does not line up with the data binding library. It imports its base class from `android.binding` rather than `android.databinding`. It also calls members whose short, unclear names (`a`, `f`, `TextViewBindingAdapter.a`) are not the library's public API.

The row should build against the real `ViewDataBinding`. It should expose the standard `invalidateAll()` and fill and refresh its views exactly as it means to now. That way the order comment screen compiles and renders its goods list the same way the sibling row bindings do.

Right now the class mixes packages. `DataBindingComponent` and `TextViewBindingAdapter` come from `android.databinding`, but `ViewDataBinding` and the `sIncludes` type point at `android.binding`. The constructor calls `a(root)` and then `markAllDirty()`. That method sets `dirtyFlags` to 2 under the lock and calls `f()`, and `setGoods` ends with `super.f()`. In `executeBindings`, once `(dirtyFlags & 3) != 0`, the four text views are written through `TextViewBindingAdapter.a` and the picture goes through `PictureDraweeView.loadResizedPictureUrl`.

The names are unclear, but their use tells me what they mean. `a(root)` tags the root, `f()` asks for a rebind, and the adapter's `a` sets text. I'll use the library's real names for these: `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. The base class probably declares an abstract `invalidateAll()`. `markAllDirty` doesn't satisfy that, so I'll rename it rather than keep it and add an `invalidateAll` that forwards to it. One public entry point matches the library contract and the other bindings in this package, and it avoids two names for the same reset.

The behaviour has to stay exactly as it is. `dirtyFlags` still starts at -1, and the constructor's reset still collapses it to bit 2 alone, which passes every `(dirtyFlags & 3)` check. So the first pass still fills the row without any `setGoods` call. `setGoods` still sets bit 1 and notifies property 363 before asking for a rebind.

The companion goods list row binding has the same faults, so it changes alongside this one. `FreeLifeListItemBinding` and `ActivityApplyBusinessStoreBinding` move off their odd base types (`android.a.l`) onto `android.databinding` too. Any caller that still uses `markAllDirty` on these rows needs a look.

A test should pin down three things. First, a freshly built binding reports pending bindings, and its first `executePendingBindings` writes all four texts and loads the picture. Second, after `setGoods` with a new item, the texts pick up that item's name, spec, formatted count and price. Third, calling `invalidateAll()` again forces a full rewrite. Getting the class to compile against the real base class is itself the main check.